When a game download fails partway, for example because the network connection drops, the game stays stuck. Its download keeps its place in the service's running downloads, and the game stays marked as downloading. Asking for the game again does nothing, so the user cannot restart it without restarting the app.

A failed download should give up its place and clear the game's downloading state. Scheduling the game again should then start a new download that completes and installs. Tests should cover this. The test network proxy should also carry HTTPS as well as HTTP.

Today `DownloadCallback.onFailure` calls super, clears `service.downloading` and records the error code and message on `NetWorkEntity`. It never takes the game's entry out of `service.downloadTasks`, and it leaves `game.isDownloading` set. Any code that checks those to avoid a second start will therefore refuse to restart a download that has died. I will make the failure handler remove the entry and clear the flag.

There is one catch. A download the user stopped on purpose has probably been taken off `downloadTasks` already, and the game may have been started again since. Its late failure callback must not remove the new task. So I will give the callback a reference to its own `HttpHandler<File>`, set when the download starts, and remove the entry only when `downloadTasks.get(gameId) == task`. The place where the handler is created has to assign that field; I still need to find where the service starts downloads. An identity check is more exact than a plain remove-by-key, which would also evict a newer download of the same game.

For the test I will cut the network by pointing `http.proxyPort` at a port where nothing listens, using the shared `cut` helper. Then I add the game, wait until `downloadTasks` is empty and assert that the list entry is no longer downloading. After that I restore the gate's proxy port, call `scheduleGame` again and expect the APK to install. The `Gate` should now proxy HTTPS too, so setUp and tearDown set `https.proxyPort` alongside `http.proxyPort`, and the base class restores both after each test.